The integration check report always claims the user was never authorized, even when the game sets a user ID. It reports other SDK calls wrongly too, which makes it misleading for developers verifying their setup. Setting a non-empty user should count as successful authorization.

Right now `MRGSUsers.setUserId` only stores `currentUserId` and forwards the ID to the MyTracker proxy. Nothing tells `IntegrationChecker` that a user exists, so the report keeps saying "User was not authorized". I want `setUserId` to call `markUserAuthorized()` on the checker. It should only do that when `StringUtils.isNotEmpty(userId)`, because clearing the user with an empty or null ID is not an authorization. The call belongs in the one setter every caller goes through, not in the MyTracker proxy, since the check is about the SDK, not the tracker.

The same gap exists for the other checks. `MRGSMetrics.addPurchase` should mark billing API use. The activity start and stop callbacks in `MRGServiceImpl` should report `onStart`/`onStop`. The integration test should assert "userAuthorizationSuccessful: true" and "onStartCalled: true". It should also assert that the "User was not authorized" and addPurchase warnings are gone after a user is set and a purchase is sent.